The sync code marks pending work on rows in the extras table with a numeric "operation" value. Deletes are tagged 1, inserts 3 and view/export status 2, and these are written as bare integers wherever rows are queried, deleted or written. This happens in several tasks and in the content provider. Nobody can tell what 1 or 3 mean without tracing the code, and one mistyped literal would silently pick up the wrong rows. Every place should use named, shared operation codes with the same values as today.

In this sync task, the block that pushes local deletions to the server queries the extras rows with the selection argument String.valueOf(1). It hands the cursor to syncLocallyDeleted and then deletes the same rows with the same argument. The attachment lookup passes String.valueOf(3) alongside memoTargetId. When an entry's image and attachment links are recorded, the code puts 3 into "operation" and calls updateOrInsert keyed on sync_target and data5. Other tasks follow the same convention: the Picasa, attachments and commit-update tasks select on 1 or 3, the export task writes 2, and the content provider's statement passes Integer.valueOf(1). The literals are the only link between writers and readers.

I'm putting named constants on Memories.Extra, OPERATION_DELETE, OPERATION_INSERT and OPERATION_VIEW. The extras table is already addressed through Memories.Extra.CONTENT_URI, so that is where callers look. The values must stay 1, 3 and 2 exactly, because existing database rows already hold those numbers. I considered an enum, but it would need conversions at every String.valueOf, ContentValues.put and statement-argument site, so plain int constants are the lighter choice. I'm leaving the column names "operation", "sync_target" and "data5" as strings; that is a separate cleanup.

Every caller has to be updated together: this task, PicasaCleanTask, AttachmentsCleanTask, CommitUpdateTask, GDocExportTask and MemoProvider. If one is missed, a query keeps a literal that still works but hides the link to the constant. Since the values are unchanged, the existing sync and clean tests should pass as they are. A test should assert the constants equal 1, 3 and 2, and that a row written with OPERATION_INSERT is found by the image-link and attachment queries.